The facing-aware blocks (the unliquidwater block and the unliquizer) take their facing from the local client player whenever they are added to the world, not from whoever actually placed them. On a server, or whenever another entity places the block, the facing is wrong or missing. The blocks should face the entity that placed them and still schedule their tick as before.

Right now both blocks' func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client-side player. If that player and the world are non-null, it writes a 0–3 facing as metadata with flag 2. Either way it then schedules an update using func_149738_a, which returns 10. This is wrong because func_149726_b knows nothing about who placed the block. The client player is unrelated on a dedicated server, and in multiplayer it is the wrong person. Trying to recover the placer inside func_149726_b would still mean guessing. The proper hook is func_149689_a, which gets the EntityLivingBase that placed the block. So I keep only the tick scheduling in func_149726_b and move the facing logic into func_149689_a. I keep its null checks on entity and world, and the unliquizer no longer needs its Minecraft import.

One edge case follows from the split. A block set directly with world.func_147449_b gets its tick but no facing metadata, because no placer is involved. The test therefore has to place the blocks the way a player would, through ItemBlock.placeBlockAt with the test player. It should pin down four things: yaw 90 gives metadata 1, yaw -90 gives 3, the scheduled update at (4, 5, 6) still carries delay 10, and textures are unchanged. The test now assigns a fresh EntityPlayer to field_71439_g before placing; the blocks' facing no longer reads from it, but something else placement touches may still expect it to be set, which I need to check. I rename the test to say the facing comes from the placer.